In ErrorCodeResolver.resolveErrorCode, the local names mislead. The client parameter is called requiredPlayServicesApkVersion, although it is an Api.Client. Its minimum APK version is held in oldVersion. The cached or computed result is versionshortcut, and each cache key in the loop is apikey. Anyone reading or reviewing the caching logic has to decode these names before they can follow what the method does. The names should say plainly what each value is. Behaviour, the public signature and the caching rules must not change.

The method first checks that both arguments are not null. If the client does not need Play services, it returns SUCCESS at once and caches nothing. Otherwise it reads the client's minimum APK version and looks it up in errorCache, where -1 means there is no entry. On a miss, it walks the cache and counts any entry with a higher version and a value of SUCCESS as success. If that finds nothing, it asks availability.checkAvailability. Whatever the outcome, it stores the result under the version and returns it.

The logic is right, but the names hide it. The parameter is named after a version when it is the client itself. oldVersion is not old in any sense; it is just the client's minimum version. versionshortcut holds every kind of result, not only shortcuts. apikey is a cached version, not a key to any API. I'll rename them to client, minApkVersion, result and cachedVersion, and fix the @param line in the Javadoc to match.

This is a pure rename. I won't restructure the cache walk or swap the -1 sentinel for something else, because that could quietly change which results get cached. Renaming a parameter does not change the Java signature, so callers need no edits. The comment saying that a failure stays cached until clearCache still holds as it is. Existing tests should pass unchanged. Worth pinning down are four cases: a client that doesn't need Play services returns SUCCESS and caches nothing; a cache hit returns the stored code; a cached success at a higher version short-circuits a lower one; and a failure code is cached until clearCache.